On the gift detail screen, expanding the terms section animates to the wrong height, so the full terms text is clipped or sized incorrectly when it should show in full. Separately, after a gift is activated, the activated subtitle text can stay hidden. Both should display correctly so users can read the terms and see the activation state.

In the expand branch, termsContent is measured by passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout param constants, not MeasureSpecs, so the view gets measured against meaningless width and height specs. The measured height that drives the grow animation therefore doesn't match the wrapped text height at the real width. I'll build proper specs instead: an EXACTLY width from the parent's actual width minus its left and right padding, and an UNSPECIFIED height so the text reports its full natural height. One edge case to check is whether the parent has been laid out yet, because a width of zero would give a wrong result. By the time the user taps, it probably has been.

In the activated state, the subtitle text gets set but its visibility is never restored. Other states probably hide it, so I'll make it visible explicitly there. A test should check that the expanded height matches the text's height at the container width, and that the subtitle shows after activation.